The generic loading/success/error wrapper in app.articles2 is named ReadingListFetchResult, yet the front-page and template article list loaders, the shared article-list data getter, the article list fragment and the reading list code all use it. The name suggests it belongs only to the reading list, which misleads anyone reading the article list code. It should get a neutral, general name that fits every caller. Behaviour must stay exactly the same: same statuses, same factories, same emission order, and the same initial values.

FrontpageArticleListDataGetter emits ReadingListFetchResult.loading(null) before it fetches. When the fetch throws, it emits an error that wraps the exception. When the collected content map ends up empty, it emits an error built on IllegalArgumentException. Otherwise it emits success with the built map. None of this has anything to do with reading lists. The type is a plain generic resource wrapper with a ResourceStatus of SUCCESS, ERROR and LOADING. So the name is the whole problem.

I am renaming the class to Resource in app.articles2 and leaving its nested ResourceStatus and its loading, error and success factories alone. That makes each caller a mechanical swap of the name. I considered a typealias that keeps the old name alive, but it would leave two names for one thing. The callers are few enough to update directly.

Besides this getter, I need to update CapiArticleListDataGetter, the resultFlow and articleListFlow types on the ArticleListDataGetter base, the status `when` in ArticleListFragment, and the state and stateFlow types on ArticleReadingListRepository. The base resultFlow still starts as loading(null), and the repository state still starts as an empty successful ReadingListWithOffset. While I'm in the reading list code, the repository's fetchArticleStatus becomes fetchReadingListPage, so ArticleReadingListViewModel.sendRequest has to call it by that name, and any implementations probably need the same rename. The ReadingListTest instrumentation test that sets loading and then error on repository.state should pass unchanged apart from the name. A build across all modules is the real check that no reference was missed.